In the scene editor, adding a device action for a switch-type device such as a lamp does not work as it should. Tapping the "Power" function row should open a picker that lists that function's values, On and Off, and the value the user confirms should show on the screen. Without this, users cannot set which state the device should be switched to when the scene runs.

The device action screen, DeviceActionItemActivity, is opened with an action_position of -1 and a UserActionsesBean for the bound device, product 7. It loads the product's functions and shows a row per function; the power function appears as "Power". The step that matters is the tap on that row. It should open a wheel dialog that offers the function's values and writes the confirmed value back into the row. That path probably does not yet handle the switch-style function (style 2) correctly: the values may not reach the wheel, or the chosen value may not be shown afterwards. I still need to check how the activity maps function styles to dialogs and where the chosen value is stored on the bean.

To pin this down I am adding a Robolectric test to SceneScreensTest that goes through the real backend calls. It binds a device with post("v1/device/bind"), starts the activity and waits until "Power" is laid out. It then climbs from tv_action_name up to the first clickable parent, because the click handler sits on the row rather than the label. After the click, it takes the latest dialog, asserts that base_wheel_view_3 holds exactly ["On", "Off"] in that order, selects index 1, confirms with tv_confirm, and checks that "Off" now shows. Choosing the second entry proves the selected index is used, not just a default first value.